The controllers dispatch on action commands by repeating literal strings such as "show starttimes" or "start/lap button". Those strings have to match the ones the views set, letter for letter. Nothing connects the two sides, so a typo or a renamed command quietly breaks a button or menu item with no error. Table columns are addressed by bare index numbers in the same fragile way. I want the command names and column positions each defined in one place, so views and controllers cannot drift apart. While in StopwatchController, vague local names such as font2 and rows1 should get names that say what they hold.

StopwatchController.actionPerformed switches on e.getActionCommand() against hard-coded strings: "new file", "open file", "end run", "start/lap button", "startNumber field", the "show …" panel commands, "edit starttime", "add starttime", the net and gross mode toggles, "show info", and the two "unselect … rows" commands. update() also passes literals such as "show running time view" and "show starttimes" to view.showDataPanel. Each of these has to match, character for character, the string that some view assigns to a button, menu item or text field, or that the view uses as a panel key. The compiler does not check that match. The other controllers do the same, and AthleteController and UploadController also refer to table columns by raw numbers, like 6, 5 and 4 for the name column or 1, 4 and 5 in the table-model listener.

The fix is for each view to own its vocabulary as public static final String constants, with the controller referring to them. I use constants rather than an enum because the action command is a String in Swing, and switch on a String needs compile-time constant case labels. Static final String fields qualify, so the switch structure stays as it is. Each constant lives on the view that raises the command. Menu and panel commands go on StopwatchView, for example RUNNING_TIME_COMMAND, STARTTIMES_COMMAND, NET_MODE_COMMAND and INFO_COMMAND. The button and start-number field commands go on DefaultView. The unselect commands go on DataView and TimestampView separately, each as UNSELECT_ROWS_COMMAND.

There is one subtlety. The panel-switch cases call view.showDataPanel(command) with the received command string as the card key. So StopwatchView's card layout has to register its panels under the same constants, or switching breaks even though the dispatch compiles. I need to check that, and I keep the values identical to today's strings so nothing else that relies on them changes. Note that "new file" becomes NEW_RUN_COMMAND. The name changes, but the value should stay the same unless I update every place that sets it.

The two case labels, DataView.UNSELECT_ROWS_COMMAND and TimestampView.UNSELECT_ROWS_COMMAND, must hold different values. Duplicate constant labels in one switch fail to compile, so the compiler guards against that. Duplicate values across different controllers sharing a listener would not be caught, so I keep them distinct. While in the file, I rename font and font2 in editStartTime to messageFont and textFieldFont, and rows1 and rows2 in setDataViewEntries to dataRows and timestampRows. Their meaning is otherwise only clear from the comments.

Other files have to follow the same pattern. AthleteController, UploadController, HeatController and LEDClockController get constants from AthletesView, UploadView, HeatView, LEDClockView and StopwatchView, for example ATHLETES_COMMAND, UPLOAD_COMMAND, HEATS_COMMAND and LED_CLOCK_COMMAND. The column indexes become named constants such as COLUMN_NAME, COLUMN_STARTNUMBER, COLUMN_TIME and COLUMN_NET_TIME on DataView, TimestampView and StartTimesView. Every view also has to use these constants in setActionCommand, and those views still need a look to confirm each one does.

Behaviour should not change at all. A test should fire each action command constant at its controller and check the expected effect. Examples are that NET_MODE_COMMAND sets net time mode to true, that the panel commands select the matching panel, and that OPEN_FILE in net mode, before the run starts, ends on the start times panel. It should also check that each view button's action command equals its constant, and that the values in the dataRows and timestampRows arrays come out in the same column order as before.